The two login-button widgets in the domestic widget package are called CommonLoginButton1 and CommonLoginButton2. The names don't say what the buttons look like or where they are used. One is the large icon-over-label button on the login entry screen. The other is the small-icon variant on the switch-account screen. Anyone reading the login screens or the strategy code has to open the class to see which is which. The classes should have names that describe them, and every place that uses them should follow, with no change in behaviour.

Today CommonLoginButton1 is a vertical LinearLayout with a 40dp icon and a 13sp label, and setIcon and setLabel return the button for chaining. CommonLoginButton2 extends it through the protected constructor, with a 28dp icon. The numeric suffixes are the whole problem. The class comments already say "large icon" for the entry screen and "small icon" for switch-account, so I'll rename to LoginButton and SmallLoginButton. The subclass relationship and the protected constructor stay as they are.

I'm not adding a size parameter to a single class because the protected constructor already gives a clean extension point. BaseLoginStrategy also chooses between the two types with `style == 1`, and keeping two types keeps that choice readable. It's a pure rename: same dimensions, same orientation, same fluent return types, now typed as LoginButton.

Every usage has to move together or compilation breaks. In LoadingActivity, the mobile and Lilith buttons are built with the large variant and added to loginButtonGroup, and their imports change. SwitchLoginActivity builds its mobile and Lilith buttons with the small variant. BaseLoginStrategy's button factory declares a variable of the base type and instantiates either subtype. I should also grep for any XML layouts or reflection that reference the old fully qualified names. Nothing at runtime should differ. A quick check that both screens still render their buttons at the old icon sizes, and that clicks still reach onClick or LoginClickListener, is enough. The compiler is the main test.